Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise without changing which holder or layout each view type gets.

In ContentAdapter.onCreateViewHolder, each branch on adapterType (TEXT, AUDIO, and the fallback) inflates its layout: list_item_text_content, list_item_audio_content, or item_islamic_content_list. It then constructs the matching TextViewHolder, AudioViewHolder or GeneralViewHolder into a local named vh and returns it at once. The local adds nothing. It is never read again or changed, so returning the constructor call directly expresses the same thing with less clutter. I keep the inflation of v as its own local because that line is long and reads better split. The branch structure stays as it is, since reworking it goes beyond the goal.

The same pattern appears in ManaskAdapter, CommentsAdapter, HajjHomeAdapter and InteractiveManaskAdapter, and I apply the same edit there for consistency. In InteractiveManaskAdapter I keep the qualified name InteractiveManaskAdapter.TextViewHolder. Behaviour does not change, so a test only needs to confirm that each view type still gets the right holder class and layout.